On the weekly prediction ranking, a "load more" request that fails on the network should not lose a page. When the user taps the footer again after the error, the rows the failed request should have brought must appear, with correct rank numbers and no gap. Nothing guards this today, so a pagination offset that moves forward on failure could silently drop rankings without anyone noticing.

I want a regression test in PredictGameTest that pins this behaviour, without touching the ranking code itself. I plan to replace mAfCorePalmchat with an AfPalmchat subclass whose AfHttpPredictRanking fails exactly once. The failure comes through the existing answer helper with 204 and CODE_NETWORK, and only for a request whose start is greater than zero. Every other request goes to super, so the first page at start 0 still loads normally and later retries get real fake data. A one-element boolean array holds the "already failed" flag because the anonymous class captures it. I then open the guess tab, click rl_award, and take the week list from the first child of the RankingFragment.

The test first waits for 20 rows. It taps the footer and waits for the toast to match tips_network_error, which proves the failure path actually ran. Then it taps the footer again and expects exactly 26 rows, with row index 25 beginning "[26] ". The exact count catches a skipped page and also catches duplicated rows. The rank prefix checks that numbering continues from the missed page and is not offset by it. The 26 total probably comes from the default fake data size, and I still need to confirm that.